The barcode analyzer does not plug straight into CameraX. It implements a project-local analyzer interface and reaches the cached ML Kit scanner through a wrapper property that is being renamed. The camera preview code now works in real CameraX types, so the analyzer should be usable wherever CameraX expects an image-analysis analyzer.

Today BarcodeAnalyzer implements app.compose.util.ImageAnalyzer. It lazily builds a BarcodeScanner from BarcodeScannerOptions and caches it in the WrapperAdapter through its `delegate` property. The preview composable is moving to CameraSelector, Preview, ImageAnalysis and ProcessCameraProvider. A project-local analyzer type would then need an adapter before ImageAnalysis.setAnalyzer accepts it. Implementing ImageAnalysis.Analyzer directly removes that step. The analyze(ImageProxy) method already has the shape CameraX calls, so I expect the body to stay as it is.

The WrapperAdapter's holder field is now `base`, so the scanner cache has to read and write `scanner.base`. I keep the cast to BarcodeScanner? and the lazy getClient fallback as they are, so a null base still creates and stores a client. Anything that still references the old ImageAnalyzer type or `delegate` needs a look. A test should check that CameraX accepts the analyzer, that the scanner is created once and reused on later frames, and that each frame's ImageProxy is still closed.